The ad configuration class in the SDK declares nearly all of its behaviour as native methods: plat lookup, Umeng setup, position-id and app key/id queries, config parsing, and the plat map getter. None of it can be read, debugged or changed from Java. I want these to work as ordinary Java methods, with the same signatures and the same true/false result from config parsing. That way the ad config loaded from JSON can be followed and tested, and ads and analytics keep getting the right plat ids and keys.

Right now DuckAdsBaseConfig has only a constructor in Java. getPlatValue, UmengInit, umengPreInit, getPosId, getPlatAppKey, getPlatAppid, parseConfig and getPlatValues are all native, so their real behaviour lives outside the Java code. The class already works with a plat-name-to-DuckAdsPlatValue map, duckAdsPlatValueHashMap, and a DuckAdsUmeng instance. DuckAdsPlatValue and DuckAdsUmeng are getting Java parse, init and query methods of their own in the same change. So the simplest way is to make each config method a thin delegate over those fields, not to rebuild the parsing inside this class.

parseConfig reads a required "umeng" object and passes it to duckAdsUmeng.parse. It then walks every key of a required "plats" object, builds a DuckAdsPlatValue for each, and stores it under the plat name. It returns false the moment a sub-parse fails or any JSONException is thrown, which keeps the boolean contract the doc comment describes. Entries parsed before a failure stay in the map, so a false result does not mean the map is empty. getPosId returns an empty string for an unknown plat. For an unknown type it relies on DuckAdsPlatValue.getPosId, which also defaults to an empty string. getPlatAppKey and getPlatAppid look up the plat and call its appKey() or appid() accessor. getPlatValues hands back the live map, not a copy.

Tests should pin down a few cases. A full config should parse to true and give back the expected appid, appkey and posids per plat. A missing "umeng" or "plats" object, or a plat without "posids", should return false. getPosId should return "" for both an unknown plat and an unknown type. The Q494u56 static calls elsewhere in these classes are unclear to me. I'm leaving them as they are.